The mod's item and entity classes are full of casts that do nothing: `(SoundEvent)` on registry lookups, `(int) (1)` on literal stack counts, and `(double)` on float values. They make the code harder to read. Remove them across the mod without changing any behaviour.

In this armor class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. `func_200898_c` builds its repair `ItemStack` from `UniversalEssenceItem.block` with a count written as `(int) (1)`. The lookup probably already returns `SoundEvent`, so that cast adds nothing, and `1` is already an int. Dropping both leaves the types, the empty `ResourceLocation("")` lookup, and the repair ingredient exactly as they are.

The same pattern runs through the other armor items and the entities, so I'm cleaning them in one pass rather than file by file. Those files also have `(double)` casts on floats that are already promoted in mixed arithmetic, plus a raw `(EntityType)` cast on the builder result. That one needs a check that the generic result still assigns cleanly to the `entity` field. The comment about `UniversalEssenceItem.block` being null until registration still holds, because the read stays lazy. The only thing to verify is that the project compiles and that repair ingredients and sounds resolve the same way as before.